The repository-backed data objects that persist a producer and its children are full of bare numbers. Factory codes such as 82 and 83 select a data-object type. Persistent actions 40, 41 and 42 stand for add, modify and remove. A transaction mode of 3 is passed to the demarcation. A reader has to know or look up what each number means, and comments like "Action 42" explain nothing. Every such number should read as a meaningful name, in code and comments. What each code path does must stay exactly the same.

Today this producer class hardcodes every code it passes around. `getDataObject(82)` creates the service-description child and `getDataObject(83)` creates each available-portlet wrapper. `setPersistentAction(40)` marks a freshly built child for adding. `add()`, `update()` and `remove()` pass 40, 41 and 42 to every `performPersistentActionOnChildObject` and `performPersistentActionOnChildCollection` call. The child-collection check switches on `case 40` (throws `IllegalChildObjectException`) and `case 42` (drops the matching stored item). Each transactional path calls `td.begin(getTransactionManager(), 3)`. The comments just repeat the digits back.

Nothing here is broken at run time. The trouble is readability and fragility. A mistyped 41 where 42 is meant compiles fine and silently changes which children are removed. The same numbers are scattered through sibling classes: `RepositoryPortletDescription` uses 88, 40 and 42, `RepositoryResourceList` uses 89, 40, 42 and 3, and `RepositoryModelDescription` uses 87 and 42. So meaning lives in people's heads rather than in the code.

I want symbolic names at every site. Factory codes go through names qualified by `PersistentDataObjectFactory`, since that class decides what each code builds. The persistent actions become `ADDED`, `MODIFIED` and `REMOVED`, referenced unqualified. That only resolves if they are reachable from `PersistentDataObjectAdapter` or something it implements, which I still need to confirm or arrange. The transaction mode becomes `TransactionDemarcation.REQUIRED`, which probably exists already in the transaction API. I have to check it really equals 3, not just assume it from the name. I prefer one shared definition per concept over local `private static final` copies in each class. Local copies would be exactly the kind of duplication that lets values drift apart.

The switch is the sharp edge. A `case` label must be a compile-time constant, so `ADDED` and `REMOVED` have to be `static final int` initialised with literals, not computed or boxed. Every named value must also equal the literal it replaces. Any mismatch would change which repository items are added or removed, or which transaction mode is used, without a compile error. Casts like `(RepositoryServiceDescription)` stay as they are, so a wrong factory code would surface as `ClassCastException`, rethrown as `ConsumerException`. That is a useful tripwire but not something to rely on. Comments that cite "action 40" or "action 42" should be reworded to use the names, so they stay true if the values ever move.

The same substitution belongs in the other repository data objects. Skip-if-removed checks, mark-for-removal loops, mark-for-add loops, factory lookups and `td.begin` calls all need it. Otherwise the codebase ends up half converted. Any other class that still calls `getDataObject` with a literal, or passes 40/41/42, needs a search. The resource-list comment that glossed 89 as the Resource factory code becomes redundant once the name says it.

A test should pin down the values themselves: the three actions equal 40, 41 and 42, each factory name maps to its old number, and `TransactionDemarcation.REQUIRED` is 3. It should also check behaviour through the public paths. Setting a service description or adding a portlet description yields a child whose persistent action is `ADDED` and whose type matches the expected class. Passing a child set that contains an `ADDED` entry to the collection check still throws `IllegalChildObjectException`. `remove()` still drops the matching stored items. Getters that skip `REMOVED` entries in the portlet and model descriptions still return only live entries.